Videos attached to a new post on the create-post screen do not reliably come out as playable files. Once the post is published, tapping its video in the campaign's posts list should open the video player on the uploaded file, the same as for other video posts.

Today the activity resolves each picked video to a path in the cache directory through `MediaConstants.getFileFromUri`. It then builds each `ParseFile` straight from that `File`. The upload's name and content therefore depend on whatever that cache file happens to be, probably a name without a usable video extension. I'd rather not depend on that. I will read the file's bytes with `readBytes()` and build the `ParseFile` from an explicit name, `media_video.mp4`, plus those bytes. The upload is then named as an mp4 whatever the cache file is called. The comment at the resolution step needs the same update, since videos are still resolved to a path, but now so their bytes can be read.

There are trade-offs. The whole video is now held in memory, so a very large video costs more. Every upload also shares one name, which I expect the backend to make unique. A test should pin down that a published post whose video sits in `video1`, as this activity saves it, is listed with the others and opens `VideoPlayerActivity` on that file's URL.